The image grid in AllImageActivity sizes each cell with a bare -1 as the width, which hides its meaning. It should state plainly that cells fill the parent's width, without changing the layout. This matches the same magic-number cleanup elsewhere in the feedback code.

In the adapter's getView, a new ImageView is given AbsListView.LayoutParams(-1, dipToPx(100)). The -1 means MATCH_PARENT, but a reader has to know that by heart. That is why the cleanup matters: the code works, but it asks too much of whoever maintains it. The height, the CENTER_CROP scale type and the 4dp padding are already clear enough. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so nothing changes at runtime. I'll also wrap the long constructor call.

I'm using the ViewGroup constant rather than repeating a literal with a comment, because it documents itself. The same swap is being made in ServiceActivity's footer, so this keeps them consistent. ViewGroup must be imported in this file, so I need to check the imports. No new test is needed. At most, a check that each cell fills its column width at 100dp tall would confirm that nothing moved.